In the translator live interpretation activity, the private setup method is called `initData`. That generic name hides what it does: it reads the user type, builds the waiting spinner's rotation animation and creates the timer manager for the call. Maintainers want a name that says it prepares call state, so the ordering requirement in `onCreate` is easier to understand and keep.

Right now `onCreate` sets the application context and then calls `initData` before the Google Play Services check. A comment says this order matters because `initData` sets `userType` from the shared preference (`LangUtils.getStringSharedPref` with `TYPE_PRIRELOR_USER` and `KEY_SHOW_SWITCH`), builds `rotateAnimation` and creates `timerManager`. The later block checks for a non-empty `userType` equal to "translator" and `!isConnectFailed`, then starts the spinner and the cancel countdown, so it depends on all three. The name `initData` is generic and says nothing about that dependency. I'm renaming it to `initCallData` and keeping the body and the call position exactly as they are, so behaviour does not change.

Both comments that mention the method need the new name: the ordering note above the call and the note beside the `userType` check. The method is private, so no caller outside this class can break. No other files are changing. I still need to look at the other files in case any comment or documentation mentions this method by its old name. No new test is needed. Existing tests of the translator waiting flow, meaning the spinner starting and the countdown not starting once `isConnectFailed` is set, should pass unchanged.